The mobile money deposit view model holds its request subscriptions in a container type named a_2, through methods named b, d and m, whose meaning is unclear. The repository it calls is moving to standard RxJava types, and neighbouring balance view models, the base view model and the base network service are moving the same way. This view model should hold, subscribe and release its two server requests (user data and SMS confirm code) through the standard RxJava API, while keeping today's behaviour, so the code is readable and fits the rest of the balance module.

Right now the view model keeps a private a_2 field called compositeDisposable. It registers subscriptions with b(...), subscribes to repository results with m(...), and calls d() in onCleared. Two flows use it. The confirm-code path runs only when confirmCodeFilled is true and balanceLiveData has data, then sends the SMS code. The user-data path builds FavoritPayMobileMoneyDepositRequestParams with payment method "MOBILEMONEY" and sends it. Each result goes to processConfirmCodeResult or processUserDataResult, and the error handlers do nothing. None of those names say what the operations do, and the repository is probably now returning io.reactivex.Observable, so the old m call will not fit its return type anyway.

I'll import io.reactivex.disposables.CompositeDisposable and use it for the field. b becomes add, m becomes subscribe, and d in onCleared becomes clear, which is also what BaseViewModel now calls. I'm choosing clear over dispose to match the base class and the other balance view models, and because clear keeps the container usable. The view model should only be cleared once, but clear is still the safer choice if anything is added after that. The conditions, the request parameters and the result handlers stay as they are. I'm not touching the empty error lambdas here, since that is a separate concern.

The field is private, and its name hides the protected compositeDisposable in the base class, so the two are separate containers. I also need to check that sendConfirmCodeToServer and sendUserDataToServer in BalanceFpMobileMoneyRepository return Observable. A test should check three things: clearing the view model disposes a pending request; nothing is sent when confirmCodeFilled is false or null or the data is null; and a successful emission reaches the matching process method.